On the farm-tech screen, the crop-specific message tab (for example the corn tab) may also list the regional planting guide document "区域种植指导方案". Guide documents should appear only on the recommended tab. A test should keep them from leaking into per-crop tabs.

The existing test in TechTest opens the farm-tech screen on a corn-filtered tab and collects the visible text with texts(a). It checks that the corn items "玉米大喇叭口期怎么追肥？" and "玉米螟的识别与防治" are present and that the wheat items are absent. It never checks guide-type documents, so a guide such as "区域种植指导方案" could appear on a crop tab and the test would still pass. Guides are meant to show only on the recommended tab, and that rule is not pinned down anywhere in this test.

I'm adding one more assertFalse on the same shown string, right after the wheat check, with a message that states the rule. Putting it here reuses the setup and the filtered view that already exist, so I don't need a new test method. This only tests the rule. Whether the list filtering itself already excludes guides still needs a look, but nothing else in this file has to change.